Several methods used by the editor activity and its helpers have single-letter names such as j(), d(), e(), f() and R(). This makes call sites hard to read and review, and integrators calling the public activity method to launch a picker cannot tell what it does. The methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Today ImgLyActivity reads its settings through getImgLyIntent().j(), builds and caches its ImgLyIntent with ImgLyIntent.d(super.getIntent()), and fills sourceUri and outputUri from e() and f(). Its public helper R(intent, callback) only forwards to startActivityForResult. None of these names say what the method returns or does. I am renaming them to getSettingsList, fromIntent, getBroadcastAction, getBroadcastPermission and startForResult. The logic stays exactly as it is: the null-product branch, the caching of imgLyIntent until onDestroy, and the render acquisition are untouched. The new names for the two accessors feeding sourceUri and outputUri don't clearly match those fields, so I want to check what those accessors return before settling on the names.

Because these are real renames, every caller has to move with them. StickerToolPanel calls activity.R for the image picker, and PermissionRequests uses request.a() and request.d(...), which become getContext() and requestPermissions(...). Other call sites probably exist, so I will search the project for them. I am not renaming the chained StateHandler calls in this pass. A test should check three things: startForResult still delegates to startActivityForResult with the given callback, fromIntent is built only once per activity, and the settings and URIs end up the same as before.